The audio download test, downloadChaptersPlayThemFromTheFileThenDeleteThem in AudioJobsTest, builds the download library's separate-process service itself and registers it as the bind target before exercising the download flow. That hand-wiring should not be needed in this test. It ties the test to internals of the download library, and the download, play and delete flow should work without it.

Right now the test launches MainActivity, then uses Robolectric to build and create FileDownloadService.SeparateProcessService. It registers that service's onBind result through shadowOf(MyApplication.getInstance()).setComponentNameAndServiceForBindService, so a bind to that component resolves to it. Only after that does it open PlayMediaActivity and click the download button. This setup probably made sense when the app bound to that service and nothing else served the bind. Binding to the library's separate-process service is probably now handled elsewhere, either through shared test setup or because the app no longer needs that path. I still need to check which one it is. If the binding has gone away, this block is dead weight. If it is handled elsewhere, registering it twice may clash with that setup.

I will delete the three setup lines and the imports that only they used, ComponentName and FileDownloadService. Intent stays, because the test still uses it. The rest of the test stays as it is: the launch of PlayMediaActivity with playChapters("78201", "78201001"), serviceRuns(), and the click on img_bottom_download. The test should still pin down that the chapter downloads, plays from the file and is then deleted, with no manual bind registration. If it starts failing at the download step, the bind is not being served anywhere else, and that needs a look.